The almanac day holder is confusing to work with. The values it stores end up under names that have nothing to do with what they hold. The lunar date text comes back from the ganzhi-year getter. The yi/ji texts come back as "summary" and "detail". The gods list comes back as "yi". The cyclical day number comes back as a "week index". Anyone reading the detail screen binding or writing a test has to know a hidden mapping. I want each piece of almanac data stored and read back under a name that says what it is, with the screen showing exactly what it shows today.

Right now HuangliDayInfo carries two sets of names for the same fields. The fields and getters use one vocabulary: weekIndex, solarTerm, summary, detail, yi, ji, xiShen, fortune, clash, chong, weekDay, festival, lunarFestival. A block of setters at the bottom is commented as what the adapter's builder uses, and each one writes into a field with an unrelated name. setCyclical writes weekIndex. setLunarText writes ganZhiYear. setGanZhiDate writes lunarDate. setWeekName writes solarTerm. setGods writes yi, and setHours writes ji. setYiText and setJiText write summary and detail. setHuangdao, setChongsha, setWuxing and setTaishen write weekDay, festival, xiShen and lunarFestival. setDayTexts, setDayNotes and setDateTexts write fortune, clash and chong. The class also keeps setters in the field's own vocabulary, such as setYi, setJi, setSummary and setWeekIndex, so the same slot can be filled two ways.

The display is correct only because bindInfo in HuangliDetailAdapter reads the crossed getters back in the matching crossed order. For example, huangliLunarDateTv is set from getGanZhiYear(), and the huangdao text view is set from getWeekDay(). The lunar test asserts that "闰六月初一" comes from getGanZhiYear(). Nothing is broken at runtime, but every reader has to follow the indirection by hand. A new caller using the "obvious" getter would show the wrong text.

I could delete the honest-looking setters and keep the aliases, or rename only the getters. Either way the field names would still lie, and the fields are public. I'd rather rename the fields so that field, getter and setter agree. The setter names the builder already uses set the vocabulary: weekName, chongsha, taishen, yiText, jiText, gods, hours, wuxing, huangdao. Where no setter name exists, I'll pick one from what the adapter does with the value. Fortune and clash become pengzuStem and pengzuBranch, because together they form the two pengzu lines. Chong becomes xingxiu. The lunar-date slot (set through setLunarText) becomes lunarDate. The slot set through setGanZhiDate, which fills the fourth format argument, becomes ganZhiYear. Then the alias block goes away, along with the duplicate setYi/setJi/setSummary/setDetail/setWeekIndex/setChong variants. I'll also update the class comment: the empty-string defaults are now on yiText and jiText, and dayCyclical defaults to 0.

The removed setters force the rest of the code to follow. The builder that currently calls setLunarText, setGanZhiDate, setCyclical, setDayTexts, setDayNotes and setDateTexts must switch to the new setters. I still need to check each call so that every value lands in the slot the adapter now reads. Any code touching the public fields directly needs a look too. In the adapter, bindInfo switches to the matching getters, and the comments on godIcons and the text-view arrays get the new names.

The constraints that bindInfo relies on do not change. getGods() must have at most four entries. getHours() must have at most twelve. getXingxiu() needs at least three, since indexes 0 to 2 are read. getDayCyclical() must be non-negative for the % 10 / 2 icon lookup. Arrays are still stored and returned by reference, so that comment stays. The null defaults also stay. A builder path that skips xingxiu or gods would still fail in bindInfo as before.

For tests, the lunar test should read the leap-month text through getLunarDate(). The ganzhi month checks around 立春 stay the same. It would also help to pin each setter to its same-named getter, for example setHuangdao followed by getHuangdao, so that a mismatch cannot quietly come back.